The helper that supplies the app name for the "listening to" share text is called AccentColors, which suggests it deals with theme colours. Anyone reading the audio screens is misled about what the fallback share text contains. It should have a name that says it provides the app label, while the share text and how the name is resolved stay exactly as they are.

The helper is a small final class whose getAppNameResId returns the application's labelRes, or 0 when the label is not a resource. Its getAppName turns that id into the name used in R.string.listening_to. The audio activities resolve the id once, replacing the -1 "not resolved" sentinel, and use the name as share text when describeTrack, buildNowPlayingText or describeNowPlaying return nothing. The class name AccentColors has nothing to do with any of this, and this activity's comments about "accent colour" come from the same confusion. So I am renaming the class to AppLabel and changing every call site: Audio589648, Audio589656 and Audio589659 each call it at the resolve point and at both share fallbacks. I should also search the project for any other references.

I am keeping the change behaviour-neutral. The methods keep their signatures, and fields such as accentColor and defaultArtRes keep their names in this pass so each edit is one line. The 0 case still goes to getAppName exactly as before, though I should check how it handles 0. A test should check that with an empty track description, the shared text is still "listening to" plus the app label, both from the menu share and from the button share.